Our serializers hold their per-field child serializers in arrays typed with the old lazy holder and thread-safety mode names. Other code, such as the lazy serializer tables in the model classes, is moving to the project's own lazy holder type. The serializer for change reviews needs to follow so that everything agrees on one type and builds. Encoding and decoding behaviour must not change.

In ChangeReviewSerializer, childSerializers(), deserialize and serialize each read ChangeReview.childSerializers into a local typed as a Lazy array. Then they pull serializers out of it by element index. The model classes' tables are being retyped to LazyValue arrays, built with LazyKt.lazy and LazyMode.PUBLICATION in place of LazyThreadSafetyMode. ChangeReview.childSerializers probably gets the same treatment. If so, these three locals no longer match the field's type. The fix is to retype each local to LazyValue[]. I don't need a cast or a wrapper, because the element access and getValue() usage stays the same. The ordering comment about elements 0 to 8 and the three int serializers still holds.

ChangeReview itself, and the other serializers that read these tables, still need a look to confirm they use the new type. The same goes for any leftover references to the old mode enum or to helpers like throwUnknownField. A round-trip test should encode and decode a ChangeReview with files, ref and base filled in. It should also check that childSerializers() returns entries in element order.